The object change serializer carries several explicit casts that are no longer needed, because the values they apply to are already statically typed correctly. These casts add noise, and the IDE or compiler flags them as redundant or unchecked. The wanted outcome is the same behaviour with clean, warning-free code, which keeps the serializer easier to read and maintain.

In three places the serializer casts values it already gets back with the right static type. When it reuses an existing serialized field map, it casts the result of getDeserializedData() to Map<Integer, Object>, which is an unchecked cast. When it reads subscriptions and fired system events, it calls deserializeConsistentData(SerializedDataList.class) and then casts each element back to SerializedDataList. The removal only compiles if those methods are generic in their return type. That means getDeserializedData() infers the map type from the assignment target, and deserializeConsistentData returns an array typed by the class argument. So these casts are pure redundancy. I'm probably cleaning up after those signatures became generic, but I should confirm the signatures before relying on that.

Removing the casts changes nothing at runtime. Generic erasure means the unchecked map cast only ever checked for a Map and never checked its type arguments, and the array elements are already SerializedDataList. The casts on subscriptionData and firedSystemEvent elements, such as EventType, Integer and Class, stay as they are, because those come from a heterogeneous Object array. No other files need touching. The existing serialize and deserialize round-trip tests should keep passing unchanged; a successful compile with no new warnings is the main check.